When a getAudioTracks request is still pending and the app opens another video with setDataSource, the request never receives an answer. The page should still get a successful getAudioTracks reply once the engine reports the new media's tracks are ready.

Today, opening new media in StreamPlayerController resets forceAudioTrackNotify and isAudioTrackAvailable, then replaces audioTrackLock with a fresh object. A getAudioTracks request already waiting holds the old lock object. When the engine later reports that buffering stopped, the notification probably goes to the new object, so the waiter is never woken and the command is never answered. My fix is to keep the same lock object and reset the two flags inside synchronized(audioTrackLock). That way the reset stays atomic and a waiting request still gets the next notify. I could instead answer or cancel pending requests when the source changes, but the wanted behaviour is a success once tracks exist, so keeping the lock is the simpler route.

The test in MainActivityBridgeTest opens m1 and requests tracks as commandId 2. It then opens m2 and fires onAppCallbackIMC(3, "", 7), which the test describes as the end of buffering. After settle, it asserts that the page holds a success reply for getAudioTracks with commandId 2.